The subscription continuation frames, such as SubscriptionFetchContinuation, extend and accept types with unclear short names (nk.c_2, lk.f_2) rather than the standard Kotlin coroutine types. That makes the coroutine plumbing hard to read and maintain. These frames should be expressed in terms of the real Kotlin coroutine continuation types.

SubscriptionFetchContinuation holds the suspension state for fetchSubscriptions: the spilled repository, the result, the state flags and the owning repository. Right now it extends nk.c_2 and takes an lk.f_2 completion. From how they are used, these are probably the continuation-impl base class and the Continuation interface, but the names say nothing. The same pattern runs through the sibling frames (SubscriptionStateContinuation, RepositoryCheckContinuation, SubscriptionCheckContinuation, FlowEmitContinuation) and through the suspend lambdas. I am converting all of them together so the types stay consistent across call sites.

For this class I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I am not wrapping or adapting anything, because the constructor has to keep matching what ContinuationImpl expects. I still need to check that the code in SubscriptionRepository that builds this frame passes a real Continuation. A compile check, plus a test where fetchSubscriptions suspends and resumes with the expected result, would confirm nothing behaves differently.